When the YQSH payment gateway returns a result or status code with no message, the status message currently says "success". That happens even when the code is a failure, which misleads users and anyone reading logs. The fallback message should say the payment result failed to process.

The status-parsing logic in YqshHttpWork first checks resultCode and then falls back to the status-query code. In both branches it sets success by comparing against CODE_SUCCESS. If the message field is empty, it fills httpStatus.msg with BaseLanguage.success. So a response with a failure code and a blank message ends up with success false but a msg that reads as success. The final else branch already uses I18nUtils.getString(R.string.chu_li_zhi_fu_jie_guo_shi_bai), which gives a localized "processing payment result failed" string.

The simplest fix is to use that same existing string as the empty-message fallback in both branches. This keeps all three paths consistent, and it needs no new resource. I could pick the fallback based on success instead. However, callers probably check httpStatus.success rather than msg on success, so a generic failure text is acceptable there. A test should feed a failing resultCode and a failing code, each with an empty message, and assert that msg is the failure string. It should also check that success is still computed the same way.